The sports finish screen crashes while drawing the route map on Baidu Map when a run has no recorded locations, or only one location with a zero x or y. It should simply skip drawing instead, so short or empty runs can still show their finish page.

Right now `drawMap` reads `runInfo.runLocations.get(0)` straight away to place the start marker. An empty list throws there, and so probably does a null one. Later, when the last point has a zero x or y, the else branch falls back to the second-to-last entry with `size() - 2`. With one location that index is -1 and it throws too. The comment at the top of the method already describes both failures. I will rewrite it to describe the new behaviour: nothing is drawn for an empty list, and a single zero-coordinate location gets no end marker.

The smallest fix is an early return when the list is null or empty. Then I turn the bare else into an else-if that needs `size() > 1`. I could instead skip whole invalid points or search backwards for a valid end point, but that changes which marker is chosen for normal runs. I only want to remove the crashes. A test should cover a null list, an empty list, one location with x equal to 0 (start marker only, no exception), and a normal multi-point run whose markers stay the same.